The consumables step screen has several doc comments that float between methods instead of sitting on the declarations they describe. Javadoc and IDE tooltips either drop them or pin them to the wrong member. The class description ends up on actionPerformed, and a note about a boolean flag ends up on restaurarInformacoesCampos. Readers get a misleading picture of the class. I want each of these notes to document the thing it is actually about, without duplicates or stale wording, and with no change in behaviour.

Right now the class javadoc of Passo9Consumiveis_Antigo holds only one short paragraph about step 9. The other descriptive text is scattered through the body. A block explaining the @SuppressWarnings annotation sits just before the javadoc of the screen-building method. Before the calcularConsumiveis javadoc there are three more comments in a row: a description of the form state (LEO, LT, PRE and POS products), a note that equipment frequencies are weekly while tank frequencies are monthly, and a note that flagCalcularConsumiveis starts false. A "wizard step" description sits above actionPerformed. A "panel that can restore choices" description, plus a second flag note, sits above restaurarInformacoesCampos.

The cause is how javadoc attaches comments. Only the doc comment immediately before a declaration counts, and an annotation in between does not break that link. So the run of comments before calcularConsumiveis and before the build method is silently discarded. The class-level text above actionPerformed becomes that method's documentation, even though it describes the whole step. The last comment before restaurarInformacoesCampos, the flag note, becomes that method's documentation, which is wrong. So some notes are invisible and others are misattributed.

I plan to move each piece to its owner. The class-level paragraphs go into the class javadoc. That covers the form-state summary, the wizard-step description, the restore-from-hashCamposConsumiveis description and the suppression note. The suppression note also fits there because @SuppressWarnings({ "unchecked", "serial" }) sits on the class. The frequency note goes onto the spFreq*LEO field declarations. It currently says the tank frequencies are "on the next line", which will no longer be true, so I'll reword it to refer to the LT section. The two flag notes merge into one javadoc on flagCalcularConsumiveis: it starts false, calcularConsumiveis does nothing until it is true, and restaurarConfiguracoes sets it to true. I'm carrying that last claim over rather than checking it. It is probably worth a quick look at restaurarConfiguracoes to confirm it still sets the flag.

One alternative the suppression comment itself suggests is converting the raw ArrayList and JComboBox constructors to generic forms, so the annotation can go. That is a code change with its own risk, and it is out of scope for a documentation tidy-up. Simply deleting the stray comments would also work, but their content is useful, particularly the per-week versus per-month frequency distinction that the calculation depends on. Merging the class paragraphs gives a somewhat repetitive header. I accept that over losing information.

Edge cases are mostly about leaving nothing dangling. After the move, actionPerformed and restaurarInformacoesCampos will carry no javadoc of their own. That is better than carrying text that is wrong for them. The @Override and @SuppressWarnings("unchecked") annotations on those methods must stay where they are. The same kind of tidy-up is happening in other step screens such as Passo2UnidadeFinal, so the wording style should stay consistent, but nothing in this class depends on those edits.

Since only comments move, behaviour should not change: fields, methods and annotations stay as they are. For verification, the class should still compile cleanly. Generated javadoc should show the combined class description, the frequency note on the spFreq fields, the flag note on flagCalcularConsumiveis, and no stray text on actionPerformed or restaurarInformacoesCampos. A quick walk through step 9 should confirm that consumption and cost calculation behave as before.